In SimpleBindingAdapter, a custom sameItem or sameContent callback gets the whole wrapper items, while the default comparison uses the unwrapped models. Callers writing these callbacks expect models, so their checks fail or need manual unwrapping. Both callbacks should receive the unwrapped models, the same values the default equality compares.

Right now areItemsTheSame and areContentsTheSame each compute left and right as the item's model, falling back to the item itself when model is null. That pair is only used for the default equality, though. The supplied callbacks are still invoked with oldItem and newItem. The comment on sameItem even documents this as deliberate. The result is that a caller who writes a comparison against their model type gets wrappers, and the behaviour differs from the default path. I'll pass left and right to both callbacks so they see exactly what the default equality compares, and update the comment to say so.

One edge case remains. When model is null the callback receives the item itself. That matches the fallback but means the callback's argument type isn't always the model. I still need to check how sameItem and sameContent are typed and whether any existing caller relies on getting wrappers. A test should confirm each callback receives the models when they are present and the items when the model is null.